The complaint screen for an order has some naming clutter that makes it harder to read. The array of contact types is held in a variable called `contracts`, which suggests something it is not. The submit request's URL passes through a local that is used only once. The proof upload copies its position into a redundant alias `pos`, and the doc comment refers to that alias. I want these names to say what they mean and the needless locals gone, with no change in behaviour. The same naming tidy-up applies across a few other screens.

In `OrderComplaintActivity`, the setup code reads `R.array.contact_type` into an array named `contracts` and feeds it to `contactTypeSpinner`. The data is contact types, not contracts, so I'll rename it `contacts`. When the complaint is submitted, the code builds `param` and assigns the string "vblappeal/addappeal.do" to a local `url` that is used exactly once, in `sendRequest(url, param)`. I'll pass the literal straight to `sendRequest`. I'm not pulling it out into a constant, because nothing else here reuses it and a constant would add a name rather than remove one.

In `uploadProof(int position)`, the parameter is copied into `final int pos`, and `pos` is then passed to `ComplaintUploadProgressListener` and `ImageUploadCallback`. No anonymous inner class or lambda captures it. Both are constructor calls that take the int by value, so the copy does nothing. I'll use `position` directly and delete `pos`. The doc comment names `pos` as the slot identifier, so it has to say `position` now or it will point at nothing. The three 10-second timeouts, the multipart body, and the file lookup through `proofAdapter.getPath(position)` all stay as they are.

The same cleanup touches other files: the misspelled `positon` in `MainActivity.onItemClick`, a request-params map oddly called `response` in `loginWithQq`, and a constructor argument `s` in `ShowMessageRunnable` that becomes `message` with `this.message`. Every one of these is a rename, so the behaviour should be identical. A test would only need to confirm that the complaint submit still hits "vblappeal/addappeal.do" with the same params, and that upload callbacks still report the slot index they were started for.